Uploading offline (not-net) bills crashes with a NullPointerException whenever one of the two special payment methods isn't configured. Also, after a successful bill query, the local bill should be marked uploaded under the bill number actually being processed. Uploads should complete reliably.

In the pay-flow loop, the check compares pay.PaymentId against payment.Id and payment2.Id with no null guard. Either payment can be null, probably because a lookup found no matching payment method. Then the first pay flow whose comparison reaches the null object dereferences it, and the whole upload thread fails. I'll make each comparison conditional on its payment object being non-null. That keeps the OperDate override for whichever payment exists, and one missing payment no longer blocks the other. Skipping the loop entirely when either is null would wrongly drop the override for the one that is present.

In the query-back branch, updataNotNetBill marks the bill using net.billNo. The local billNum is the identifier this pass is handling, so I'll use that. Whether net.billNo could differ or be stale still needs a look.

A test should upload with payment or payment2 null and confirm there is no crash. It should also check that OperDate is set only for matching pay flows, and that the right bill row gets flagged "Y".